Around the discount and campaign code, callers wrap results in explicit casts: OrderConverter's conversions, the campaign-id set collected from a stream, the business config. These casts are redundant noise that hides intent. We want them gone, with no change in behaviour, so the conversion calls read cleanly.

In DiscountOperateUtil, the ApiException branch casts the result of OrderConverter.getInstance().to(currentOrder) to OrderTO before building the DiscountChangeParam. Later, the stream over changedDiscountList, mapped through DiscountToCampaignIdMapper and collected with Collectors.toSet(), is cast to Set<Long>. Similar casts appear in other files for OrderConverter's from() and for BusinessConfigProvider's getConfig(). I am dropping these casts on the assumption that the converter and config provider now have typed return types. That part of the work is in files I haven't opened yet, and I need to confirm it. If to() still returned Object, or the mapper's output type were not Long, removing a cast would either fail to compile or produce raw-type warnings.

Behaviour should stay the same. The one thing that changes is that a wrong type now fails at compile time instead of as a ClassCastException. The null handling, the campaign-id set comparison and the mapper's own cast to ICampaign all stay as they are. No new tests are needed, but the existing discount-change and campaign-set tests should still pass, and a clean compile with no unchecked warnings here is the real check.